Every speech recognition and translation path in the dubbing tool talks only to the fixed Azure regions wired into the code: "chinaeast2" for plain recognition and "eastasia" for translation. There is no way to point the app at a different speech endpoint, such as a local container or a test host, without editing and rebuilding it. We want a single JVM system property, dubbingtool.speech.host, that redirects every speech and translation config to the given host when it is set. When it is unset, behaviour must stay exactly as it is now. This matters for testing against stub or self-hosted services.

Right now InRecordStream2Text builds its configs with SpeechConfig.fromSubscription and SpeechTranslationConfig.fromSubscription. It does this in two places: eagerly in the initializer, picking one of the two depending on whether fromLanguage equals toLanguage, and lazily inside the segment handling when the needed config is still null. Both places hard-code the region, so the endpoint is fixed at compile time. AudioStream2Text, AudioFile2Text and the synthesis singleton follow the same pattern, which means the override has to reach all of them or some paths would still leave for the default region.

The approach is to check System.getProperty("dubbingtool.speech.host") right after each config is created. When it is set, I clear SpeechServiceConnection_Region to an empty string and set SpeechServiceConnection_Host to the value through setProperty. I am not switching to SpeechConfig.fromHost. That would change construction for every caller, and fromHost takes a URI plus a separate key argument. Adjusting properties after fromSubscription keeps the default path untouched and keeps the change to one conditional at each creation site. I clear the region because a leftover region would probably compete with the host when the SDK works out the connection URL. That is worth confirming against the SDK version the project uses.

The same block appears at each of the four creation sites in this class. A small helper would be tidier, but the other classes repeat the block inline, and consistency across them is easier to review. The lazy sites matter on their own. If init ran with matching languages, only speechConfig exists, and the translation config is built later in the segment path. That later build must get the override too. The property is read each time a config is built, not cached.

A test should check two things. With the property unset, the configs keep the region and have no host property. With it set, both the speech and the translation config, eager and lazy alike, report an empty region and the given host.